The logout handler in the purchase menu no longer fits the rest of the purchase package. Other callbacks now extend the shared `DefaultCallback` base and use the current names for selecting a bottom tab, building analytics parameters and refreshing the current screen. This handler still relies on the old request callback type and older member names, including an unclear `h(0)` call. It should follow the same conventions so the package builds and stays consistent, while logout behaves exactly as before: the menu resets, the user lands on the first tab, and the login screen opens.

Today `LogoutCallback` extends `RequestCallback<DadosPedidosUsuarioInicializacaoDTO>` and reaches everything except the adapter through `screen.fragment`. In `onStart` it calls `postUiUpdate` on the menu activity. In `onFinish` it calls `showWaitDialog`. On success it does several things in order. It puts the login label in the user name view and the "off" title in the edit-profile view. It removes the last menu item and calls `logout()`. It switches the bottom bar with an unclear `h(0)` and logs the `fb_event_sair_click` event with `app.getEventBundle()`. It then notifies the adapter, starts `EntrarActivity` with clear-top and calls `refresh()` on the current screen. Sibling callbacks such as `CriarCompraProdutoCallback` and the product query callbacks already extend `DefaultCallback` and use `bottomNavigationBar.selectTab(0)`. `CriarCompraProdutoCallback` also builds its analytics params with `buildAnalyticsParams()`. This class is the one left behind.

I move the class onto `DefaultCallback` and switch each call to the current name: `selectTab(0)`, `buildAnalyticsParams()` on `app`, and `execute()` on the current screen. The reference to the owning fragment becomes `screen.parent`. That means `MenuItemClickListener` needs a look to confirm the field is now called `parent`. I also need to check that `parent` still exposes `userNameView`, `editProfileView`, `menuItems`, `menuActivity`, `analytics` and `app`. Keeping a local adapter or alias to the old names would only hide the drift, so I rename the calls directly.

The ordering stays as it is. `super.onStart()` runs after `postUiUpdate`, and `super.onFinish()` runs after `showWaitDialog`. `super.onSuccess(response)` still runs first on success. `DefaultCallback` may treat these hooks differently from the old base, so its `onStart`, `onSuccess` and `onFinish` need a look to confirm that calling super is still right. Removing `menuItems.size() - 1` assumes the list is not empty. That assumption is unchanged, and this task doesn't address it.

A test should drive a successful logout and check the full sequence. It should assert both text views are updated, the last menu item is removed and `logout()` is called. It should also assert tab 0 is selected and the sign-out event is logged with the built params. Finally, it should check that the adapter is notified, `EntrarActivity` starts with clear-top and the current screen's `execute()` runs. Other checks should cover `postUiUpdate` on start and `showWaitDialog` on finish.